The detail screen's handling date shows the raw text when the value has no time part. If that text is under 10 characters, such as "2020/1/5" or an empty value, the screen crashes. The date should always show as yyyy-MM-dd, whether or not a time is included.

Today details[4] has its slashes turned into dashes and is parsed with "yyyy-MM-dd HH:mm:ss". Then it is formatted and cut with substring(0, 10). When the value carries no time part, parsing fails and the raw text falls through. A date-only value like "2020-1-5" then stays unpadded, and any raw text shorter than 10 characters makes substring throw. That exception isn't caught, so the activity goes down.

I'll parse with "yyyy-MM-dd" alone. DateFormat.parse(String) only needs the leading part to match, so a trailing time is probably still accepted and simply dropped. Formatting that pattern gives exactly yyyy-MM-dd, so the substring is no longer needed in the good case. In the fallback case I'll cut the text only when it is longer than 10 characters and otherwise show it as is. The comment needs updating to match. Tests should cover these inputs:
- a date with a time, like "2020/1/5 10:00:00"
- a bare date
- short unparseable text
- long unparseable text